Robolectric screen tests leave their activities alive after each test finishes. Network answers still in flight can then land on a stale screen, or on the main looper while the next test's application is being set up, which makes later tests flaky. Every test should close the screens it opened.

In VipActivityTest, the @Before method signs in against TestServer, builds VipActivity with setup(), and waits until the goods adapter has items. Nothing ever destroys that activity. Its pending requests can still call back on a screen that belongs to a finished test. MainActivityTest works around this with an @After that sleeps 300 ms and then idles the main looper. That relies on timing, and copying it into every test class would spread the guesswork.

I'd rather have TestServer keep track of each ActivityController a test opens and tear all of them down at the end. The helper returns the controller, so callers keep chaining .get() and building screens as before. VipActivityTest gets an @After that closes the screens, and the build call is routed through the helper. The same two edits go into the video, filter, clip, account and main tests. MainActivityTest also drops its sleep. Controllers created without setup(), such as a paused one, must be registered as well. To pin this down, a later test should find no callbacks arriving from an earlier test's screens.